The session serializability check listener is full of redundant casts. Attribute names from the typed Enumeration<String> are cast to String. Keys that are already String are cast again when passed to getAttribute. Event names and values are cast to String and Object even though that is already their type. These casts add noise and probably trigger IDE or compiler warnings about unnecessary casts. The listener should read cleanly, with no change in behavior.

In the session lifecycle callbacks, the listener walks session.getAttributeNames(). That is declared as Enumeration<String>, so nextElement() already returns a String. Even so, the code casts it to String and then casts the same key to String again in getAttribute. In attributeAdded, attributeRemoved and attributeReplaced, the result of event.getName() is cast to String and event.getValue() is cast to Object. Each value is then handed to chekcObject with an event label. None of these casts does anything at runtime. They only obscure the code, and warning tooling probably flags them.

I intend to drop every one of these casts and leave everything else as it is. The same enumeration loops stay, the same labels ("SESSION_CREATED", "SESSION_DESTROYED", "SESSION_ATTR_ADDED" and so on) stay, and each call still goes to chekcObject. The name chekcObject is unclear, but renaming it is outside this cleanup, so it stays as it is. The types the code relies on are the declared types, so the change neither widens nor narrows anything, and null values pass through unchanged. No other code needs changes. The only thing a test should confirm is that each callback still passes the same key, value and label to the check as before.